When the sleep-audio fragment is destroyed, the progress timer keeps firing and the progress handler can still receive messages after the media player has been released. This can crash the app. Leaving the screen should stop progress updates cleanly.

In onDestroy I only call stop(), which sets mediaPlayer to null. The mTimer that schedules mTimerTask is never cancelled, so it keeps firing after the fragment is gone. The task already bails out when mediaPlayer is null. handleProgress.handleMessage does not: it calls mediaPlayer.getCurrentPosition() and getDuration() straight away. If a message posted just before destruction is delivered after stop() runs, those calls hit a null reference. Cancelling the timer in onDestroy stops the source. It does not stop an in-flight tick or a message already queued on the handler.

So I do both. I cancel mTimer before stop() in onDestroy, and I add a null guard at the top of handleMessage, the same way the task does it. I also reword the task's comment, because the timer no longer keeps firing and only a running tick can race. I could clear the handler's queued messages as well, but the guard already covers that case. A test should destroy the fragment while audio is playing, then deliver a progress message and check that nothing throws.